ActiveStateUpdater, which enables or disables a CameraControlState, is hard to read. The constructor parameter has the unclear name z. The null check on the camera is written as a bare getClass() call. The update exception is built into an untyped Object variable and cast back to Throwable. A fully qualified class name is used inline. The aim is idiomatic code that reads clearly, with the same behaviour for enabling and disabling, so the class matches the same cleanup happening in related camera classes.

Today run() does one of two things. When active is true and updatePending is set, it takes state.camera and calls getClass() on it only so that a null camera throws. It then wraps a SessionConfigResolver(14, camera) future, attaches a CompletionTask on state.executor, and clears the pending flag. When active is false, it creates a CameraErrors.UpdateException up front in an Object variable, whether or not a completer exists. If state.completer is non-null, it fails that completer with the exception and clears the field. I want to replace getClass() with Objects.requireNonNull(camera). That still throws a NullPointerException on a null camera, and it states the intent. I also want to import SessionConfigResolver rather than qualifying it inline, and rename z to active, using this.active to assign the field.

The one behavioural nuance is the exception. Building it inside the completer branch means it is only created when a completer exists. That is fine, because nothing else used it, and it drops the cast to Throwable. The message text and the untouched pending flag on disable stay as they are. DispatchTask has the identical enable path and completer-failing pattern, so it gets the same treatment. A test should check two things. Disabling with a waiting completer fails it with an UpdateException carrying the same message and nulls the completer. Enabling with updatePending set schedules the session-config future and clears the flag.